The employee search dialog ("Ansprechpartner Suche"), like the contact, own-company, billing-offer and print-template pickers, carries its own full copy of the same Swing dialog: a filter field with a "Suchen..." placeholder, a single-selection list, "Auswählen" and "Abbrechen" buttons, double-click to pick, window title, icon and centering. Every fix or look-and-feel tweak has to be repeated in each copy, and the copies can drift apart. The employee dialog should behave exactly as it does today: company-scoped or all employees, sorted, filtered by text, title showing the company. It should share one implementation with the other pickers.

Right now dlgSearchEmployee extends JDialog and does everything itself. initComponents builds a JScrollPane with a JList, the txtSearch field preset to "Suchen..." with an EditingPopupMenu, and the OK and cancel buttons with their icons, all in a GroupLayout whose list is 300 wide. The constructor loads employees from EmployeeDAO, using getEmployeeListByContact when a contact is given and getEmployeeList otherwise. It sorts them, runs searchList, then sets the "SigmaFaktura :: " title, the app icon, the centered location and a fixed size. searchList lowercases the query, treats the placeholder as empty and keeps the entries whose toString contains it. getLastSelection returns what OK or a double-click stored; cancel clears it.

None of this is specific to employees. The contact, own-company, billing and printmodel dialogs contain the same code almost line for line. The only real differences are the element type, how the list is loaded, the title suffix, and in one case the match rule (own company matches on getCompany instead of toString). The billing one also seems to need a different width.

So I am moving the shared dialog into a generic base class, dlgSearchList<T>, in de.bridalin.dlg. It builds the components, owns lastSelection, does the filtering and takes care of title, icon, centering and resizability. Subclasses call super(parent, modal), or super(parent, modal, width) when they need another size. Once they have their data they call initList(list, title). A protected matches(item, search) hook holds the match rule. I expect its default to be the toString-contains check, so the employee dialog needs no override and keeps its current filtering. I prefer this to a shared utility that each JDialog calls, or a JPanel that each dialog embeds. Callers use new dlgSearchEmployee(...) and getLastSelection(), and a typed base class keeps that API unchanged. It also returns Employee without the casts the raw JList needed.

Order inside the constructor matters. The employee list has to be loaded and sorted before initList, because initList probably runs the first filter and sets the title. Before that, the base constructor must not call anything that relies on subclass state. The list can now be a local variable, since the base keeps its own copy. The title argument no longer has the "SigmaFaktura :: " prefix, so the base has to add it. I need to check that it does, so the title stays the same. The contact-scoped suffix " (" + contact.getCompany() + ")" stays in the argument.

Other changes: the four sibling dialogs move over the same way, with own-company overriding matches and billing passing 450. The matching NetBeans .form files probably need deleting or updating, since the generated-code blocks disappear. Callers that use getLastSelection should still compile against the generic return type, but each one is worth a quick check.

A test should pin down a few things. With a contact, only that company's employees appear, sorted; with null, all employees appear. The placeholder text does not filter anything. Typing narrows the list case-insensitively by toString. OK and double-click return the selected Employee, and cancel or closing the window returns null. The title includes the company when one is given. OK with no selection should still return null, as it does now.